SetOperation carries casts that do nothing, such as wrapping a value already assignable to Object in an (Object) cast or casting the response event's result to PDU. They add compiler and IDE warnings and clutter. I want them gone with behaviour unchanged, as part of the same cleanup in the other classes.

In SetOperation, two spots cast for no reason. When the multiset disable attribute is among the attribute names, finalDisableValue takes inputValue.getAttributeValue(...) through an (Object) cast. That cast widens to a type the value is already assignable to, so it does nothing. Further down, the response PDU is read from responseEvent.getResponse() with a (PDU) cast. This only compiles cleanly without the cast if getResponse is declared to return PDU or a subtype. That seems likely from how it is used, but I should confirm it before dropping the cast. Once I have, both casts can go with no runtime effect.

I am only deleting the casts, not restructuring the surrounding logic. The multisetDisable precedence (attribute, then argument, then class default) and the null check on responseEvent stay as they are. Nothing new needs testing beyond the code still compiling without warnings and the existing set-operation tests passing unchanged. The other classes in this cleanup get the same treatment.